In the "view all" radiology screen, scrolling to the bottom of the list is supposed to load the next page of results. Instead it fetches the first page again. A patient with more studies than one page holds gets repeated rows and never sees the older ones. This shows up clearly when a year filter matches a full year of studies.

Scrolling to the end should bring the following page, appended once, with no duplicates. Changing a filter or tab should start again from the first page.

Today ViewAllRadiologyActivityNew builds its request from TestName, Month, Year and, when no filter is chosen, the tab's date range. It never includes the page it is asking for. The scroll listener may well advance pageIndex, but the server cannot tell one page from another, so the first page comes back on every call and gets appended again. The fix is to send pageIndex as CurrentPage with the other fields. It also has to go back to 0 wherever the clear and tab handlers empty radiologyList, or a new filter would start mid-way.

Dropping duplicate rows on the client would hide the repeats, but it would never reach the second page, so I won't do that. The doctor-side DocEmrRadiologyActivity has a related gap that gets fixed alongside this one. When it asks for a page while offline, or the request fails, that page is counted as requested and never asked for again. It needs a step back so the next scroll retries.

For the test, I seed twelve 2024 studies by deep-copying the first radiologyResults entry and changing only entryDate, then filter to 2024. I expect 10 rows first. The RecyclerView gets an explicit measure and layout so that it has children and a scroll can reach the end. After a long scrollBy, I wait for at least 12 rows, let things settle, and then assert exactly 12. That catches both a repeated first page and a runaway extra fetch. The existing 2025 step now runs after the page has moved on, so it probably also checks that a new filter starts from the first page again.